The area picker popup crashes in two situations. When no cached area data can be read from "city.data", opening the popup fails at once. When the user scrolls to a province (or city) with fewer entries than the one picked before, pressing OK can throw an out-of-range error. Without cached data, the popup should open with empty wheels, and OK should pick nothing. Switching provinces or cities should leave a valid selection, so OK always reports an existing province, city and area. This matters because the picker is a normal part of the UI and should never take the app down.

Right now `obtainAreaDataFromCached` returns null when "city.data" does not deserialize. The setup then runs `updateProvinceView` and, straight after, `updateCityView`, which reads `mProvinceList.get(...)`. With a null list, that fails during construction. The OK handler also takes `mProvinceList`, `mCityList` and `mAreaList` at the stored positions whenever a listener is set, with no check that any data is present.

For the missing cache, I have the loader return an empty `ArrayList` instead of null. The province adapter then gets a real, empty list, and I only call `updateCityView` when `mProvinceList` is not empty. The wheels stay empty. On OK, I also require `mAreaList != null`. In the empty case `updateCityView` never runs, so the area list is probably never filled and stays null, and nothing is reported. I still need to check that `mAreaList` is only assigned in the update path. I prefer the empty list plus guards over scattering null checks through `updateCityView`, because the adapter can handle an empty list and the guard sits at the one spot that decides whether wheels get filled.

For the stale index, the old comments in `onChanged` say `mCityPosition` and `mAreaPosition` keep old values after the list above them changes. My reading is that giving the city wheel a new adapter turns it back to its first item, which calls back into `onChanged` and resets `mCityPosition`, and likewise for the area wheel. I need to confirm that `updateCityView` and `updateAreaView` really move the wheel to its first item and that the wheel fires the listener when they do. If they do, no extra reset is needed. I will rewrite the comments to describe this, rather than the crash they currently predict.

A test should cover three cases. First, the popup opens and OK reports nothing when the cache is absent. Second, after scrolling from a province with many cities to one with fewer, OK reports items inside the new lists. Third, the same check for areas after a city change. A province that has provinces but an empty city list still needs a look.